Building a Mine creates several Box2D shapes: the mine's circle, the hook's circle and the bridge-block shape used for the chain links. None of them is ever freed, so each mine built leaks native memory. Levels should free these shapes once they are no longer needed.

Mine builds a circle shape `c` and assigns it to `fDef.shape` for the mine body. It builds a second shape `c1` for the static hook anchor, and a `bridgeBlockShape` that every link in the chain loop reuses. These are libGDX Box2D shapes backed by native memory. `createFixture` copies the shape data into the fixture, so after that call the Java-side shape object is dead weight, but nothing calls `dispose()`, and the native allocation outlives the level.

The fix is to dispose each shape once its last `createFixture` call has run. For `c` and `c1` that is right after their fixture is created. `bridgeBlockShape` is shared across loop iterations, so it has to be disposed after the loop, not inside it. Disposing inside the loop would free the shape while later links still need it. The `jd.initialize` and joint work after the loop only touch bodies and joints, so freeing the shape there should be harmless. The same leak probably exists in Bridge, Hook, MovingObject, JetBike and MoonBike, and I'm fixing those the same way. A test should build a mine with several chain pieces and check that every fixture has its shape, with no crash.